The lookup test checks the first risk-monitoring row right after a person is added, but it expects that row to read as the bare name. The row shows a "姓名:" label before the name, so the check should match what the user actually sees.

After adding 李示例 through "base_tv_menu" and seeing the "添加成功" toast, the test opens RiskmonitoringActivity with rows("risk_recy"). It then asserts that monitoring.show() contains "row 0: 李示例". The rendered row probably lists every text in the item, separated by " | ", and that includes the static "姓名:" label. A bare-name substring can then never match. It would only match if the label were missing or came after the name.

I am fixing the expectation rather than the screen, because the label is meant to be there. I am also not loosening the check to a bare contains("李示例"). That would pass even if the name landed in the wrong row or lost its label. The exact "row 0: 姓名: | 李示例" text pins down three things: the position, the label order and the separator. The cardid check on the adapter data stays as it is, so the row stays tied to 220102198502020022.